The clock styles size the date text and pick their typefaces through WidgetManager helpers whose names do not say what they do. One name suggests something text-specific when it scales a value for screen density, and the other hides that fonts come from a cache. WidgetManager's helper names are being made descriptive, and the callers need to follow. The Notable and Comfortaa styles should keep the same date sizes, padding and typefaces for every widget size while calling the helpers by their clearer names. Readers of the style code should see what each call does.

In NotableClockStyle, each branch for SMALL, MEDIUM and LARGE calls TextSizeHelper.setTextSizes for the time and day views. It then sets the date view's size through WidgetManager.scaleTextSize with 24f, 30f or 48f, and sets right padding through SystemUtils.dpToPixels. The typeface method gives timeView and dayView the "notable" face with Typeface.NORMAL through WidgetManager.getTypeface. It gives dateView the face named by widget.font with Typeface.BOLD. All three calls sit in a try that swallows exceptions, so views already set keep their new face. Nothing here is wrong in behaviour. The problem is only that the helper names hide what they do.

I mean to make a plain rename at the call sites: scaling goes through the density-named helper, and font lookup goes through the cache-named one. The arguments, the size values, the padding and the try/catch stay exactly as they are. I could keep the old names as thin aliases in WidgetManager so that fewer files change. I am not doing that, because it leaves two names for one operation, and the old misleading name would keep spreading. The same rename touches ComfortaaClockStyle's date sizes (24f, 30f, 50f) and its comfortaa typeface calls. It travels with other renames in WidgetUpdateTask and WidgetUpdateHelper. TextSizeHelper.setTextSizes receives WidgetManager and probably scales through the same helper internally, so it still needs a look. Any other clock style or caller that uses the old names must also be updated, or the build breaks.

A test should pin down that, for each WidgetSize, the date view gets the same scaled size it did before. Time and day should still use the style's fixed face, and the date should still follow widget.font in bold. A full compile confirms that no reference to the old helper names is left.